The image color database helper breaks when something asks for it before anyone has passed it a context. A null context goes into the database helper and it fails. The first access should work no matter which caller gets there first, without every entry point having to set the context up ahead of time.

Today getInstance builds the single ImageColorDBHelper from the static appContext. Its doc comment says that field must be set through setContext before the first call. If some caller reaches getInstance before setContext has run, the helper is built with a null context and the database open fails later, far from the cause. Making every caller call setContext first is fragile. The application object probably already holds an application-wide context in PocApplication.appContext, so getInstance can fall back to that when appContext is still null.

setContext still takes priority when it has already run, and I update the field's comment to match. If PocApplication.appContext is itself still null, for example very early in startup, the fallback does not help, and whether that can happen needs a look. A test should check that getInstance with no prior setContext builds the helper from the application's context, and that a context given through setContext is kept.